When an `IscsiClient`, or the builder that creates it, is turned into a string, the output includes the iSCSI client secret in plain text. These strings go into log lines and debug output, so the credential ends up wherever logs are kept.

The string form should still show every field and its value, except the secret, which should appear as a fixed mask. It should still be possible to tell whether a secret is set: an unset secret shows as `null`, a set one shows only the mask.

Today `IscsiClient.toString()` is written by hand. Its comment says it lists only this class's own fields, leaving out tenantId, extId and links. It joins each getter into the output, and `getClientSecret()` goes in unchanged. `IscsiClientBuilder.toString()` is also hand-written and joins `this.clientSecret` directly. So any log statement that prints either object prints the secret too. The other credential fields touched alongside this get the same handling: `targetSecret` in the volume group builders and `secretKey` in the tiering profile builder.

Because both methods here are explicit, an annotation such as `@ToString.Exclude` would do nothing for them. Where the other models rely on generated `toString`, their fields get that annotation, but this class needs the fix in its own methods. I also want a mask rather than dropping the field. Keeping `clientSecret=` in the output keeps the format stable for anyone reading logs, and the null check still shows whether a secret was supplied. So the expression becomes: null if the secret is null, otherwise `"****"`. A null prints as the text `null`, the same as before. An empty string counts as non-null and prints as the mask. The mask has a fixed length, so the secret's length is not shown either.

A test should build an `IscsiClient` with a known secret and check that the object's string and the builder's string both contain `clientSecret=****` and never contain the secret value. It should also check that a client with no secret prints `clientSecret=null`, and that the other fields still appear as before. Other models probably still need a look for similar credential fields.